Fault tickets go through two different network clients. The ticket calls in Fixitem, and also those in ReportFault and CurrentFault, use a separate request class, while the rest of the app sends its requests through NetworkManager. I want every ticket request to use the same client as everything else, so that fault tickets follow the app's single request path.

Today Fixitem sends its two itemFixTicket POSTs, with request codes 941013 and 941032, through a NetworkHttprequest built from the context. It calls getData with the URL, the method, the params, isNetworkAvailable(), the listener and the request code. NetworkManager.API is already imported here to build the URL. NetworkManager is also the class the rest of the app uses, SplashActivity for example, and NetworkConnection runs on its background task. The three fault fragments are the only spots I know of that still use the other class.

I plan to swap the type at each construction site and keep every getData argument as it is. This only holds if NetworkManager's getData and isNetworkAvailable take the same parameters as the old class, so I need to check that first. The listener callbacks with the same request codes should then arrive the same way. Once the swap is done the NetworkHttprequest import is unused, so I drop it in all three fragments. I still need to search the project for other users of NetworkHttprequest before I can remove that class. A test should pin down that both ticket calls reach the itemFixTicket endpoint and call back with 941013 and 941032. It should also cover the no-network case.